Clicking the level-up offer on an item slot currently charges the player coins or silver coins even when the level-up cannot happen, for example when ten more levels would pass the board cap or the hero is locked. The player loses currency and gets nothing back. Payment should be taken only when the level-up can actually go through.

Right now, once cost from sumDamageWindow is positive, the listener spends currency before checking anything. In swordman mode that is spendCoin(cost, 2), otherwise spendMoney(cost, 1). Only afterwards does it read getBoardCap and check that currentLevel.level + 10 fits under the cap and that hasDragon is true. So a hero at level 95 with cap 100, or a locked hero, still has the currency spent, and then the event is never sent. The fix is to work out the cap and the unlock check first, as canLevel, and to call either spend method only when canLevel holds. paid now starts as false so it has a value when no spending happens.

I am keeping the later condition as it is. It repeats the checks, which is redundant but harmless, and it keeps the event gate unchanged. Tests should cover three cases: over the cap with no currency deducted, a locked hero with no currency deducted, and a valid case in both modes where the currency is charged and the event is sent.